In the alerts options list, a paid user with the full-screen forecast open can untick alert kinds or press Clear all. Menu Alerts then follows the filter, but the current conditions do not. They keep drawing the alert sign and counting alerts that are now filtered out, until something else redraws them.

The current conditions should follow the filter as soon as a box changes. If one kind is unticked and another alert remains, the sign stays. After Clear all, the sign goes at once. When a kind is ticked again, the sign comes back at once.

Today a box toggled in the alerts options list (alertMode 13) reaches OptionCheckHandler. The handler calls toggleType on the matching AlertKind and sets settings.alertChanged.dirty. That is all it does. The places' filtered alerts are not rebuilt, and the full-screen forecast is not asked to redraw. There is a second problem. CityWeatherForecast.refreshAlerts stores alertsFiltered but does not bump alertsVersion. The days probably cache what getAlertCount, allAlertsOk and getForecastSummary compute against that version, so even a refresh leaves the old counts in place. The sign that WeatherDay.drawIcon draws therefore reflects the alerts as they were before the change.

My fix has two parts. refreshAlerts will increment alertsVersion, so the days count their alerts again. In mode 13, the handler will call refreshAlerts on every city in settings.cities and then settings.refreshCurrentConditions, so the screen is invalidated at once. I could instead drop the cache and recount on every draw, but the version counter exists so that recounting happens only when the alerts change. Another option is to redraw when the dialog closes, but the user expects to see the effect while the list is still open. I am limiting the new work to mode 13 so the other alert modes behave as before. Clear all has to end in the same state as unticking each box. I still need to check whether it goes through this handler box by box or refreshes some other way.

There is an edge case. Unticking Tornado watch while a Flood watch remains must keep the sign. The count only falls, it does not reach zero, so the sign should not disappear early.

I am extending the existing test. After Tornado is unticked, the screen still draws the sign. Then I clear the invalidated flag and press Clear all. The screen must have been invalidated, and the sign must be gone. I clear the flag again and tick Tornado. Again the screen must be invalidated, and this time the sign is back. The helper lays out the screen and draws it on a bitmap so that drawIcon's path actually runs. It then reads getAlertCount on the current city's current hour forecast, which is the same count that decides the sign and the alerts line. The sign is placed by its text, so the test needs GraphicsMode NATIVE. The finally block already restores every kind's filter, alertMode and the purchase flag.